Two tests for the case-source add form wait only until the backend has received the client-level request. They then fill in the form and tap the level row. Having the request logged does not mean the answer has reached the fragment, so the level picker may open before the levels are loaded. Both tests should wait until the form actually holds the levels, so they do not fail at random.

Right now each test waits for backend.lastRequest("getClientLevel") to be non-null, then types the name and phone and taps ll_level. That condition is met as soon as the request is sent, which is before the response is parsed and stored. The tap on 等级 can therefore find an empty level list. The same pattern shows up across the suite, and in each case the fix is to wait on something the answer produces, such as a toast, a closed loading dialog or a filled view.

For this form, the state that the levels' answer produces is the fragment's level list, which I can read through getMClientLevelArray(). So I'll wait until that list is non-empty. I'll re-fetch the fragment inside the lambda rather than reuse a captured reference, so the check reads whatever fragment the page holds at that moment. A non-empty list is the right test because the picker has nothing to show without it. This does rely on the stub backend returning at least one level. If it returns none, the wait never succeeds, which is better than a false pass. The later assertions on request parameters need no change, because the response arrives after the request is logged.